The out-gate stack screen has two problems during submit. If the lookup reply from the server cannot be read, the screen crashes instead of telling the user anything. Also, every out-gate stack submission uploads whatever signature image sits in the app's pictures folder, even when no signature was taken on this screen. That can send a stale signature from an earlier gate move, or fail if the file is missing. The screen should show a clear error when no lookup information arrives, and send a signature only when one was captured here.

After the lookup call returns, the code parses the reply into lookupResponse inside a try block. The catch only prints the stack trace, so when parsing fails lookupResponse can still be null. The next step calls lookupResponse.getStackLookupStatus().getStatus() right away, which throws and kills the flow. I want a null check right after the parse. It shows the error dialog with "No information received from server" and returns before any status check or submit. Reusing showErrorDialog matches how the same block already reports a lookup status of "error".

The second problem is in the submitOutGateStack call. It always builds a multipart "signature" part from signature.jpg under the external pictures directory. That file lives at a fixed path and outlives a single screen visit. So a file left by an earlier capture gets attached to an unrelated stack move, and a missing file probably breaks the request body. I gate the part on whether a signature was captured on this screen and pass null otherwise. That needs a signatureCaptured boolean that the screen sets when capture completes and that starts false on each visit. I still need to confirm it is reset correctly. Deleting the file after upload would be another option, but it would not help when the upload fails partway, and a per-screen flag states the intent directly.

Passing null only works if the service parameter is a Retrofit @Part that gets skipped when null. I should check that interface and also check whether the server accepts a submit with no signature. Tests should cover three cases. A null lookup response shows the dialog and never calls submit. A submit with no capture sends no signature part even if an old signature.jpg exists. A submit after a capture still sends the image as image/jpg.